The Audio140948 player screen should be a proper screen reachable from home, alongside the other audio screens. Today its playback service connection still leans on static helpers on the activity for logging and for deciding whether tracing is on, and those no longer fit the rebuilt activity. Binding to the playback service should apply the playlist, enable tracing, and restore paused or auto-play state.

When the playback service binds, PlaybackServiceConnection marks the activity bound, updates the controls, and calls Audio140948.logServiceState(). It switches to the paused controls if the service is already paused. If the service has no playlist, it hands over the activity's. If the playlists match, it adopts the service's copy and refreshes the adapter. Either way it calls setTraceEnabled(Audio140948.getPlaybackMode()). It also calls getPlaybackMode() twice more and discards the result. The rebuilt activity keeps a static sEnabled flag, which defaults to true, instead of these helpers.

I will pass sEnabled straight to setTraceEnabled in both branches. I will drop the logServiceState call and the discarded getPlaybackMode calls, since nothing reads their results. Whether getPlaybackMode had side effects that mattered still needs a look. The branch for a different playlist still leaves tracing alone, and auto-play still runs only when autoPlayPending is set. ProgressUpdateRunnable and the cache connection need the same cleanup, and formatTime calls need to move to TimeFormat.format. Tests should check that the screen appears on the home list and that binding applies the playlist and shows track info correctly.